Logging calls in the code base go through a helper whose name and method names (ALog, d, e) are cryptic and unclear to readers. Logging should use a clearly named helper with readable method names, consistently in every file, so call sites are self-explanatory and easier to maintain.

Right now Stage imports com.mimetra.util.ALog and logs the unlock condition and stage score with ALog.d in two places: where it decides whether the next stage unlocks, and where it decides whether a stage is locked from the previous stage's score. The same short-named helper is used across the project, with e for errors and d for debug. I'm going with a descriptive rename, AppLog with debug and error. Keeping ALog and adding aliases would leave two spellings in use.

The logic stays as it is. The comparisons curStageScore >= condition and lastStageScore < condition, and the message text, are untouched. Only the import and the call names change. Every other caller has to move at the same time, including ScoreUtil, BaseDb, DBHelper, Checkin, NetworkErrorHandler and ApplicationMetaInfo, or the build breaks. I still need to check the helper class itself for the new names. A clean compile is the main check. A test could confirm that the lock and unlock results are unchanged.